Three problems in the live room screen. Tapping the dimmed overlay over the player does nothing when the control bar is hidden as INVISIBLE rather than GONE, so users cannot get the controls back. On-demand and review audio shows the wrong play/pause icon after every tap. Gift messages for flowers and several other gifts crash the room when the expert list is still null or empty. The overlay should toggle the controls whenever they are not visible, the icon should match the new playback state, and gift animations should play without crashing.

The touch listener on viewMohu decides whether to call show() or hideControls() by checking rlContorlbar. Right now it calls show() only when the bar's visibility is exactly GONE, and hideControls() only when it is VISIBLE. A bar left INVISIBLE by some other path falls through both branches, so the tap is swallowed and the user is stuck without controls. I want the first test to be "not VISIBLE" so that both GONE and INVISIBLE count as hidden. The second branch can keep its VISIBLE check, since it is now simply the other case.

For iv_audioPlay in DOMAND_PLAY_TYPE or REVIEW_PLAY_TYPE, the handler reads AudioPlayerControl.getInstance().isPlaying() before toggling playback. It sets both the icon and the isPlay flag from that reading. The trouble is that the icon describes the state the player is about to leave. When playback is stopped and about to start, it currently sets studio_index_play, and when playback is running it sets sound_play_play. So the user always sees the opposite of what happens. I plan to swap the two drawables, so that starting from stopped shows sound_play_play and starting from playing shows studio_index_play. Then the icon matches the state after the toggle. This assumes sound_play_play is the "playing" artwork and studio_index_play the "paused" one. That seems likely from how they are used here, but I still need to check it against the resources.

I am deliberately leaving isPlay alone. It still carries the state before the toggle, false when playback was stopped and true when it was running. The broadcast receiver on the home page probably reads it that way, so flipping it here would break that screen. The existing comment says the icon and isPlay both come from the earlier state, and that will no longer be true. I will rewrite it to say the icon follows the state after the toggle, while isPlay keeps the state before it for the home page's receiver. I still need to confirm how that receiver reads the flag.

In the gift message switch, cases 2, 6, 17, 18 and 22 each compare messageData.getExt().getFuid() with expertInfo.get(0).getUid(). They do this to choose between the left avatar with direction 1 and the right avatar with direction -1. If a gift message arrives before expertInfo is filled, or the list comes back empty, this throws a null pointer or an index error. I will guard each comparison with a null check and an isEmpty() check. I could add one shared helper, but the five blocks are already copies of each other and a helper is a bigger refactor than this fix needs. Short-circuiting in each condition keeps the change local. With the guard, a missing expert list falls into the else branch and the flower flies to ivAvatarExpertRight. That is acceptable: a plausible animation is far better than a crash. Any other gift cases in this switch that index expertInfo the same way should get the same guard, so I will look through the rest of the switch too.

Nothing outside this class should need to change, since the broadcast payload stays the same.

Tests should cover four things. A tap on viewMohu while rlContorlbar is INVISIBLE should call show(), and a tap while it is VISIBLE should call hideControls(). Pressing iv_audioPlay from stopped should set sound_play_play and broadcast isPlay false, and pressing it while playing should set studio_index_play and broadcast isPlay true. Delivering gift types 2, 6, 17, 18 and 22 with expertInfo null or empty should not throw and should animate toward the right avatar. When the fuid matches the first expert, the left avatar should still be used.